The quiz category screen's view model no longer fits the code around it. The reload path marks the device offline through a call that does not resolve. The room list relies on an opaque combiner helper. The feed collector subscribes to a flow that the feed provider probably no longer offers. The screen also cannot reach the loading flag under the name it uses. The view model should again expose the room list, the loading flag and the offline state in forms the fragment and binding can observe, so the screen builds and shows loading, offline and list states correctly.

Today the reload coroutine sets `networkAvailable().value = false` when `isRefreshing` is false, and then returns before loading banners and the feed. That function does not resolve on this view model, so the offline signal has nowhere to go. I want a plain `MutableLiveData<Boolean>` property that starts at true and is set false on that branch. The early return and the skipped banner and feed loads stay exactly as they are. The fragment refers to the loading flag by its own name, so I am adding `loadingState()` that returns the same `isRefreshing` instance rather than a second flag that could drift out of sync. I am keeping `isRefreshing` and `showEmpty` as ordinary properties because the binding reads them through their Kotlin getters, `isRefreshing()` and `getShowEmpty()`. `title` stays `@JvmField` because the binding reads that field directly.

`roomList` is built with `c_2.m(roomsAdapter.items, selectedFilter, LiveDataCombiner(16))`. What that combiner does is unclear from its name and argument. I would rather state the intent inline: a lambda that returns `items.orEmpty()`. The filter is still a source, so changing it re-emits the list, but it does not narrow anything yet. That means a null items value becomes an empty list rather than null. Dropping the import follows. In `init`, the second collector moves from `feedProvider.events` to `feedProvider.itemsFlow`. It keeps index 1 in `QuizStateCollector`, and I still need to check that this index handles the items payload.

A test should pin down several things. `roomList` should emit the adapter's items, emit an empty list when the items are null, and re-emit when `selectedFilter` changes. A reload while `isRefreshing` is false should set the offline flag to false without requesting banners. Finally, `loadingState()` should return the very same object as `isRefreshing`.